Copying an empty (zero-byte) file in the file copy screen can crash or break the progress display, because the percentage is worked out by dividing by the file size. Empty files should copy without trouble and their progress bar should show 0.

The percentage is computed in two places. One is the progress update that finds the row through holder.position. The other is the row binding when copyStatus is 2, the in-progress state. Both compute copySize * 100 / fileSize and cast the result to int. When fileSize is 0, that is a division by zero. If fileSize is a whole-number type, which is probably the case, this throws an ArithmeticException on the UI path and kills the screen. If it is floating point, the cast gives a meaningless value.

I'll guard both spots the same way: a zero size yields 0 and the existing formula stays otherwise. I could report 100 for an empty file instead. But copySize will also be 0, and the finished state is probably shown through the non-downloading branch anyway, so 0 is the honest in-progress value. A test should put a zero-byte file in the list with status 2 and check that nothing throws and the bar shows 0. It should also keep the documented case of 800,000 of 2,000,000 bytes giving 40.